In the SLR preference page, the source-search-path preference key is built in two places by gluing `"_"` and `"sourceSearchPath"` together as separate literals. This is awkward to read and to search for. The key should be written as one literal, with stored values unchanged.

Right now the page builds the per-file preference name for `m_pathEditor` in two spots. One is in the selection handler, which calls `setPreferenceName` with the selected .out file name. The other is where `ProjectPathEditor` is constructed from `curPrefValue`. Both do `name + "_" + "sourceSearchPath"`. The split literal adds nothing: the resulting string is identical to `name + "_sourceSearchPath"`. But it hides the full suffix from anyone grepping for `_sourceSearchPath`, and the constructor call wraps awkwardly.

I'll merge each pair into the single literal `"_sourceSearchPath"` and rewrap the constructor arguments. I'm not pulling the suffix out into a shared constant, because the change is meant to stay purely cosmetic. Since the concatenated strings are byte-for-byte the same, keys already saved in the preference store keep resolving. That includes the empty-`curPrefValue` case, which still yields `"_sourceSearchPath"`. Any other code that reads these keys probably uses the same suffix, and that is worth a quick look. A test would pin that, for a given file name, the editor's preference name equals `name + "_sourceSearchPath"`.